The view-layer payment method mapper turns a raw checkout type id into a CheckoutType on its own, and it reads an "is"-prefixed contactless flag. The domain model should already carry a typed checkout type and a consistently named contactless-delivery flag. Each layer should then copy the values it receives, instead of re-deriving or renaming them.

PaymentMethodViewItemMapper currently calls CheckoutType.from(input.checkoutTypeId) while it builds the view item. That means the domain object still holds a bare id, and every consumer has to know how to turn it into the enum. I'm moving that conversion into PaymentMethodDomainMapper, which will call CheckoutType.fromInt on the raw id. The view mapper can then pass input.checkoutType straight through. It's better to convert once at the boundary where raw data enters the domain than to keep a from() call in every mapper downstream.

In the same pass I'm renaming isContactlessDeliveryAvailable to contactlessDeliveryAvailable. The domain model, the view mapper and CheckoutPaymentSectionListViewItem's findForDelivery lookup all use the new name. The domain constructor also gains a trailing argument, which the domain mapper passes as null. I still need to check what that field is and whether anything expects a value for it.

Tests should pin down that an unknown checkout id maps the same way through fromInt as it did through from. They should also check that subGroups keep both the checkout type and the contactless flag when they are mapped recursively.